The connector mote check in ConnectorMoteChecker can leave receivers registered and the shared Communication instance unreleased if the query fails or the check is cancelled, for example when writing the query throws. A stale continuation can also be resumed a second time by a late or duplicate response. The check should always clean up after itself and resume only once, so repeated checks stay reliable.

Right now the check registers receivers and then waits for a response inside withTimeoutOrNull and suspendCancellableCoroutine, with comm.writeMessage called inside the suspend block. Cleanup, meaning unregisterReceivers and Communication.releaseInstance, runs only after that expression returns normally. withTimeoutOrNull covers the timeout path by returning null. But an exception from writeMessage, or the caller cancelling the coroutine, skips the cleanup entirely. That leaves the receiver registered and the Communication reference held. Separately, receive() resumes `continuation` but never clears it. A second ResponseMessage, or one arriving after the check has ended, then resumes an already-resumed continuation, which probably throws IllegalStateException on the receiving thread.

My fix wraps the wait in try/finally, so the same cleanup runs on success, timeout, exception and cancellation, with the result returned from inside the try. I prefer this over adding catch blocks around each failure point, because finally also covers cancellation without swallowing it. In receive() I take the continuation, set the field to null, then resume it. A duplicate response then does nothing. Tests should check three things: a write that throws still unregisters the receivers and releases the instance, cancelling mid-wait does the same, and two responses in a row do not crash and yield the first pair.